The news (资讯) list pages show nothing useful. Each row comes back as an empty view, so the user sees blank entries instead of articles. Every row should show the article's title, its summary and its publish time. The rows should reflect whatever the page has put into the list it handed to the adapter, because pages append more items to that same list when the user pulls to load more. Without this, the news section cannot be read at all.

Right now ZixunAdapter keeps the list it is given and reports count and item from it, and the position as the id. Its getView, though, only returns a fresh empty View built from the parent's context. That is why every row is blank. The constructor also ignores the Context it receives, so there is nothing to inflate a layout with. The fix is to keep that context and inflate a row layout, R.layout.zixun_list_item, which needs ids for the title, the description and the time. Then I fill those views from the Notice at that position using getTitle, getDescription and getInputtime.

I'll use a ViewHolder kept in the view's tag and reuse convertView when it is not null. That avoids calling findViewById on every scroll. It is also the pattern NoticeAdapter is following, and that adapter differs only in its layout and view ids and in having no description field. I keep arrays as the same public field, with no copy. The pages append to that list directly, and the tests read it back through the HeaderViewListAdapter wrapper, so the adapter must never copy it or swap it out. The redundant @Override annotations on the BaseAdapter methods can go, but getView keeps its @Override.

One edge case is a Notice with a null description or time; setText accepts null, so that doesn't crash. A test should open a news tab through MainActivity and confirm the rows come from the adapter's arrays. It should check the list is newest first with no duplicate ids, and check that loading more grows the same list.